Blob extraction can spin forever or leak a database cursor. If updating a row fails, that row is reported through the callback but keeps its unprocessed flag. The next page query starts from the first unflagged row again, so the same failing row is fetched and retried over and over and the run never finishes. Separately, when a row's blob cannot be deserialized or converted, the run stops but the underlying result cursor is left open. A failed row should be reported once and then passed over, and a stopped run should release its cursor.

Right now extractTempColumn builds each page query as a select from extractTable where condition, ordered by rowId, with no offset. The only thing that moves paging forward is that a successful update sets the flag to 1, so the row drops out of condition. A row whose update throws is caught, passed to callback.onFailed, and skipped, but it still matches condition. Since the query sorts by rowId, the next page starts at the lowest failed row again. Every page then returns the same failures, and with enough of them a page may hold nothing but failures and never make progress.

I will keep the no-offset style and add a lower bound on rowId. I hold the id of the last failed row in a mutable holder the query supplier reads each time it runs. An AtomicInteger starting at Integer.MIN_VALUE fits, because the supplier is a lambda and needs an effectively final reference. The query adds rowId.gt(lastFailedId.get()), and the catch block sets it to blob.getId(). Because rows come in ascending rowId order, every unflagged row below the latest failure is itself a failure, so skipping past it loses nothing. I chose this over an offset counter of failures because the lower bound stays correct however the pages line up. It assumes rowId values are ints, which matches blob.getId() being used with eq and with the callback.

The second problem is in the lazy iterator's mapper. A deserialization or conversion error is rethrown as IllegalStateException through ExceptionHandler.asIllegalState, which escapes next() and bypasses the per-row catch, but lazyResult stays open. I close lazyResult before rethrowing. A test should check that a row whose update always fails is reported exactly once and that the loop ends, and that the other rows, including rows after the failure, are still extracted.